The feedback-and-help screen does not build against the current title-bar view and user-id helpers. It should compile again and look and behave as before: a white title bar with black title and back icon, and the login cookies synced with the stored user id.

In onCreate the activity styles mBtTitleBarView by assigning titleColor, closeColor and bgColor as Kotlin properties. That only resolves if the view exposes matching getters. The view probably offers only setTitleColor, setCloseColor and setBgColor, so the assignments break. I'll call those setters directly, next to the existing setCloseImageResource and setTitle calls. Giving the view getters just so the property syntax works would be the other route, but that is a wider change for no gain.

syncCookie currently reads the id with this.getUserId(). The user-id helpers now offer both a Context extension and a top-level getUserId that takes any owner: a Context, a Fragment, or anything else, which falls back to the application's context. SuperAdminActivity is moving to getUserId(this), so I'll use the same form here for consistency and to avoid any doubt about which overload resolves. Both read AMSPUtils.getUserId with the activity's context, so the value should be the same.

One edge case is a logged-out user: the id comes back as an empty string, and the cookie sync should keep tolerating that. A check should confirm the bar is black on white, and that the synced cookies carry the stored user id, the token and the am_company_code value.